In the city edit screen, the method that runs when a user taps the delete icon on a city is called saveCurrentPager, although it removes the city. The misleading name invites wrong use, and the searchCity doc wrongly speaks of an "empty error text". Both should say what really happens.

In CitySearchPresenter, saveCurrentPager(WeatherPager) only calls weatherRepository.removePager(pager). Its own javadoc already says it removes the pager, so the name is the only thing that is wrong. The delete-icon listener in the city edit screen calls it and then posts a Message2 with code 18. I rename it to removePager so it matches the repository call it forwards to. I keep it as a one-line pass-through and do not have the screen call the repository directly, because the screen talks to the presenter and not to the data layer. Behaviour stays the same. The one caller in the edit adapter's listener has to switch to the new name, and I still need to search for any other callers.

The searchCity javadoc says a null result, an empty list and any error "show an empty error text". What the user sees is the no-result text, so I reword it and leave the code alone. Since nothing changes at runtime, the test to rely on is the repository check that removing a saved place works by value: a place that was never saved is ignored, and the others keep their order.